Several names in the Actor base class say something other than what they mean, and that misleads anyone reading movement and collision code. The byte that every subclass sets in its constructor to say what kind of actor it is (player, monster, character, pickup, map object, hitbox walker) is called as if it were a movement mode. The check that asks whether the actor stands on a slope tile is named as if it were pathfinding. The getter for the world's slope mask, a scratch rectangle and a local spawn record are all misnamed too. Rename them so the names match their roles, with no change in behaviour.

Today `Actor` holds a protected byte `moveKind`. Every subclass constructor sets it to a constant: 1 for `Combatant`, 2 for `MonsterSprite`, 3 for `Character`, 6 for `MapObject`, 7 for `Pickup`, and 9 in `Walker.setup`. The checks that read it are about actor identity, not movement. `AttackBox.mirrorsAngleFor` casts to `MonsterSprite` when the value is 2. The hit code in `Actor` spawns a sprite when the target is 2 or 3. `Walker.getKind` passes the owner's value on as the attack type, and `Combatant` passes it to `removeShotsExcept`. So the field is an actor-kind tag, and I'll name it `actorKind`.

`hasPathTo()` only calls `collider.hitsTileAtPosition(world, getBaseRange())`. `getBaseRange()` returns `world.slopeMask`. So the first method asks whether the actor overlaps a slope tile, and every caller confirms it: `Creature`, `MonsterSprite` and `Combatant` call `snapToSlope(false, true)` right after a true result, and `Pickup` treats it as grounded. I'll rename them to `isOnSlope()` and `getSlopeMask()`. `getSlopeMask()` is protected, so a subclass may override it. I'll rename any override in the same pass, because otherwise it turns into a dead method without any warning. An `@Override` annotation would surface this, but I'll search for every definition anyway. In `adjustStep` the local variable `baseRange` could also be renamed, but I'll keep the edit to the call site only.

Inside the file there are two smaller fixes. `tmpBoundsB` is only used by `isLedgeAhead`, which copies the body bounds, shifts them by dx and then one cell down, and sweeps at each step. Calling it `probeBounds` says what it does. In `handleEvent`, the local `textDefById` holds the result of `findSpawnPoint(slot)`, so `spawnPoint` is the honest name. Its fields (`layer`, `cellX`, `cellY`, `flags`, `triggerId`) stay as they are.

I'm renaming rather than adding aliases or named constants for the kind values. Aliases would leave two names for one thing. Bringing in constants or an enum would go beyond a rename and would touch the byte comparisons in several classes. That can come later. The numeric literals stay exactly as they are.

What else must change: each subclass that assigns `moveKind` and each caller of `hasPathTo()`. The ones I know of are `Combatant`, `MonsterSprite`, `Pickup`, `Character`, `MapObject`, `Creature`, `AttackBox` and `Walker`. I still need to search the whole project for any other reader of `moveKind`, `hasPathTo` or `getBaseRange`, including reflective or string-based uses, though those are unlikely. Since `moveKind` is protected, only `Actor`, its subclasses and classes in the same package can reach it, which keeps the search bounded.

Behaviour should not change at all. A test should check that each actor type still reports the same kind value as before: 1, 2, 3, 6, 7, and 9 after `setup`. It should also check that `isOnSlope()` gives the same result as the old check for an actor placed on a slope tile and one placed on flat ground. A clean compile with no leftover references is the main proof.